The tests for race-scaled cameras are too brittle. The HUD may now print a field-of-view line while the view eases back toward the configured 70, and the near-plane line is no longer always first. Both checks should tolerate this while still catching the real regressions.

Today raceSpeedKeepsTheView cuts out the HUD frame of the "screen" command and fails if it contains "(field of view" at all. The HUD prints that line only when the field of view differs from the option's 70. So an easing zoom that sits just off 70 on that frame fails the test, even though the view is fine. The regression the test guards against looks different: without the rule, an elf's speed pushes the view to 105.0. I will parse the number from the "(field of view N)" line and accept either no line or a value below 70.5. The 70.5 bound is a guess on my part and needs checking against how far the eased value can still sit above 70 on that frame. A plain contains check cannot tell 70.2 from 105.

SmallCameraNearPlaneTest has the same fragility. It requires "(near plane 0.0225)" to be the first line after the frame header, but another HUD line, probably the field-of-view one, may now come before it. I will search the whole frame for that line instead of its position. Both tests still cut the frame the same way, from "=== no screen (HUD)" after "Cmd set race" to the next "===".